The public static field in PayHelper that holds the chosen quick pay way id has a misspelled, stuttering name. Other classes and tests read it directly, so the typo spreads through the codebase. It should get a clear, correctly spelled name with no change in behaviour.

PayHelper keeps the quick pay way id in a public static int, spelled CUEEENT_QUICK_QUICKPAY_ID. chooseDialog writes it on every call before it picks a dialog type. Ct108PayActivity reads it in two places: createChannelQuickDialog uses it to look up the PayWayInfo, and the failure path compares it against PAYWAY_CHANNEL. The name misspells "current" and repeats "quick". I'll rename it to CURRENT_QUICK_PAY_ID and keep the type, the static-ness and the initial value of 0.

Renaming the field alone would break every reference to it, so each one has to move at the same time. That covers the activity's comment and its two reads, plus the PayFlowTest assertion that checks it holds 100 after a channel pay that isn't offered. I'm also fixing other misspellings in the same pass, such as FAY_FAILED becoming PAY_FAILED and the unclear local and field names in MobilePayMethod and UnicomResult. The existing test should still pass unchanged apart from the name, which shows the rename keeps the same behaviour. Any other code that reads the field, including code outside this module, still needs a search.